The view holders for chat messages declare their view bindings and property descriptors with opaque types, `l0.u.b` and `l0.x.i`. Nothing says what these are. Readers can't tell that the fields are read-only property delegates paired with Kotlin property references, so the index-pairing contract in the holders' comments is hard to follow and easy to break. The image holder, the avatar holder it extends, and the other holders should declare these fields with the standard Kotlin delegate and property-reference types. Binding behaviour and descriptor order must not change.

Today `ImageHolder` declares six delegate fields, `messageView` through `sendFailView`, each created by `bindViewById`. It also has a static `PROPERTIES` array of six descriptors built with `Outlines.propertyReference`. The delegates are typed as `l0.u.b` and the array as `l0.x.i[]`. In `bind`, the local copies of the delegate and the array use the same two types before the first entry is used to fetch the `ImageView`. What the code actually works with is a read-only delegate and a Kotlin property reference, but those names hide that. The holder comment says each binding pairs with the `PROPERTIES` entry of the same index, and that contract is only readable if the types say what they are.

I'm retyping the fields as `kotlin.properties.ReadOnlyProperty` and the descriptor arrays as `kotlin.reflect.KProperty[]`. I'm not wrapping them in local helper types or renaming the fields. The fields stay public and are referenced by index from other classes, so keeping names, order and construction calls the same keeps every caller working. The descriptor strings, such as "getMessage()Landroid/widget/ImageView;", and the resource ids passed to `bindViewById` are left exactly as they are.

This can't be done in one file. `ImageHolder` extends `AvatarHolder`, which declares its own `PROPERTIES` and `avatarBinding`, so that class moves to the same types at the same time. Its `getAvatar` calls `getValue` on the delegate. The same retyping applies to `SwitchWxRespHolder`, `FeedTopBannerViewHolder` and `SayHiViewHolder`. In the last two, the getters that read through the delegate switch to `getValue`, and the `new ...[]` array initialisers name the new element type. Call sites that read these delegates, including the one in `BaseImageModel.bind`, still need a look to confirm they invoke the delegate through the new type's accessor. There are probably more holders with the old types elsewhere, and a search for both names should find them.

Behaviour should not change, so a test should pin down the binding. For a bound `ImageHolder`, each getter should return the view for its id. `PROPERTIES[0]` should still describe `message`, and `AvatarHolder.PROPERTIES[0]` should still describe `avatar`. The index pairing in `SayHiViewHolder` (4 for the SVGA image, 5 for the image preview) and in `FeedTopBannerViewHolder` (0 item, 1 rectangle, 2 flipper) should be unchanged.